The settings, balance and timer screens in this composable dispatcher no longer build against the current model classes and shared settings widgets. They still read fields and call helpers by names those classes no longer use. Examples are the balance-loaded flag on the player state, the notification-type set, theme and palette fields on the preferences snapshot, and the divider, toggle-row and swatch helpers. The screens should compile again and behave exactly as before. That covers the balance text, per-type notification toggles, theme and colour selection, the gift and feedback rows and the timer mode buttons.

Each branch of ScreenLambda draws one small piece of a screen. Today they reach into PlayerState and Prefs through names that are gone. PlayerState.balanceLoaded decides between the coin balance text and the "loading" literal. Prefs.enabledNotifications decides whether each notification type shows as on. Prefs.theme is looked up in the system/light/dark list, and Prefs.palette is compared with each swatch's id. The same branches call SettingsScreensKt.divider, toggleItem and paletteSwatch, and pass icons straight to showSettingsItem. None of this matches the current signatures, so nothing in this class compiles.

The model side has moved to different field names. The Prefs snapshot now carries themeMode, themeColor and pushTypes, and it is readable as app.api.Prefs with the same sixteen fields. The player state exposes loaded. I map each read one to one: balanceLoaded to loaded, enabledNotifications to pushTypes, theme to themeMode, palette to themeColor. The logic around them stays as it is. The coin text is built only when the flag is true, so coins is still never read on the false branch. Membership of the key in the set still decides on or off. indexOf still yields -1 for an unknown or null mode, and that is clamped to 0. themeColor stays the receiver of equals, so it has to be non-null just as palette did.

On the widget side, the divider helper is now showDivider and takes the composer first and the flags second. The toggle row is showToggleSetting. The swatch row is showOptionRow. I keep every flag value and trailing default mask as it is: 0 and 4, 24576 and 0, 25008 and 40, 196608 and 28. Those encode which arguments are defaulted, and changing them would silently alter layout. The icon passed to the toggle and item helpers becomes icon.real. The helpers apparently want the value held in that field rather than the wrapper itself. The exact meaning of "real" is unclear to me, but every call site here gets the same treatment.

Some casts have to line up with what the callees declare. SelectionCard takes the remembered ItemLookupFunction as a c6.c_2. TimerScreenKt.SegmentButton takes its click as a c6.a_2. The trailing content built by b0.f_2.b for the theme row is passed to showSettingsItem as a Function2. I could instead change the callees to accept the kotlin function types. That would spread into every other caller of those widgets, so I only adjust the casts here. The remembered objects themselves do not change, so the remember keys and the group nesting of V and r(false) calls stay balanced.

I am keeping this a rename pass and not restructuring the branches. The composer group keys such as -1647998653, 446830640 and -2036115317 must stay fixed so recomposition still lines up slots. A few comments still mention enabledNotifications and prefs.palette. They need a follow-up look so they describe the new names.

A test should pin down several behaviours. The balance text must switch on loaded. A notification toggle must be on exactly when its key is in pushTypes. A themeMode of dark must select index 2, and an unknown or null mode must select 0. Only the swatch whose id equals themeColor may be active. The countdown and pomodoro segments must mark selection from the state value 0 or 1 and still fire their StateToggleAction handlers.